The quote screen carries needless noise: explicit casts on view lookups that the IDE marks as redundant, and a fully qualified search-listener type where the short name would do. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In `QuoteActivity`, the result of `findViewById(R.id.recyclerView)` is cast to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment, the cast adds nothing, and the IDE flags it. Further down, the query listener is created as `androidx.appcompat.widget.SearchView.OnQueryTextListener`, while the line above already uses the plain `SearchView` name for the action view. Before shortening it, I need to confirm that the file's `SearchView` import is the androidx one. If it were the framework `android.widget.SearchView`, the short name would point at a different listener interface and the code would no longer compile.

I'm keeping this purely cosmetic. Moving to view binding or rewriting the menu handling would be a bigger change. The listener's attach-on-select logic, the adapter setup and the selected-list filtering stay exactly as they are. The same redundant-cast cleanup is being applied in the other activities and fragments. For verification, a clean build is the main check. After that, I'll open the quote list and type into the search box to confirm filtering still works.